Several classes carry dead code. There are locals that are assigned but never read, temporaries that exist only to pass a value straight on, a discarded stack-trace call, and a trailing bare return. Clean these out so the code reads plainly, and leave behaviour unchanged.

In LocalLogger.addMessage, a Boolean b is read from DEBUG_ON but never used. The if then calls DEBUG_ON.get() again. The method also ends in a bare return in a void method. getLineNumber calls Thread.currentThread().getStackTrace() once and throws the result away before calling it again for the real value. I drop the unused local, the return and the wasted call. I keep the second getStackTrace() call inside getLineNumber on purpose, because a helper or cached frame would change the depth and break the index-3 lookup. The remaining call sits at the same depth as before.

The same sweep covers the other classes. It inlines one-shot temporaries in POSTypeEnum.getName, JsonStoreInsertor, JsonStoreHelper and MetadataOperations, and drops prevUrlType and key, which are dead or pure aliases. A test should pin down that getLineNumber still reports the caller's line, and that debug-off logging stays a no-op.